TokenMapper only offers static helpers, so code that expects one of the functional interfaces cannot be handed a ready-made object that turns a string input into its primary token. It should be usable as a shared function instance, while the existing static helpers keep working as before.

Right now TokenMapper is a final class of static helpers such as tokenOf and extractToken, backed by the static fields mapperState and mapperToken. Nothing lets it be passed where the functional interface com.welrorel.protection.functional.valueOf is expected; the reason for that interface's name is unclear. Callers would each have to wrap TokenFetcher.fetchPrimary in their own adapter. I prefer to make TokenMapper implement the interface itself. Its getToken override will cast the input to String and delegate to fetchPrimary. A public INSTANCE gives everyone one shared object, which fits the static-helper style better than scattered lambdas. I also give it an explicit public constructor.

The cast throws ClassCastException for a non-String input. A null input reaches fetchPrimary unchanged, so how fetchPrimary handles null still needs a look. The static fields remain shared. Tests should pin that INSTANCE.getToken("x") equals fetchPrimary("x"), that a non-String input fails, and that tokenOf behaves as before.